The agreement pages (user agreement and privacy policy under file:///android_asset/) are opened from two places: the privacy dialog in DialogUtil and the settings screen. Each place carries its own private copy of the same code that builds a "WebViewWithoutParams" request and hands it to ClickUtil. The duplication means any change to how these pages open must be made twice and can drift. Both places should open the pages through one shared path, with unchanged behaviour.

Right now DialogUtil has a private openPage(Activity, String) that creates a ClickBean, sets the method to "WebViewWithoutParams", puts the url into a JSONObject under "url", stores it as the config, and calls ClickUtil.click. It catches JSONException and prints the stack trace. SettingActivity has a private openWebPage(String) with the same body, using this as the context. ClickUtil already owns the dispatch for "WebViewWithoutParams": it reads "url" from the config and starts WebViewActivity. So the helper belongs in ClickUtil as a public static method taking a Context and a url. Both callers then use it, and their private copies go away along with the ClickBean, JSONObject and JSONException imports they no longer need. ClickUtil gains the JSONException import.

I am not making callers start WebViewActivity directly, though it would be shorter. Going through click keeps one entry point, so any later change to how the method is handled still applies here. Widening the parameter from Activity to Context is fine, because click already takes a Context. The catch-and-print stays the same. A test should check that both agreement entries, in the dialog and in settings, still start WebViewActivity with the same "url" extra as before.